The Robolectric UI tests each carry their own copies of small helpers for clicking a view, reading a view's text, reading text from a list row, reading dialog text and idling the main looper. These copies drift apart and clutter every test class. The tests should share one set of these helpers, so that clicks and text reads behave the same in every screen test.

In the mine tab test, views are clicked through a separate `Clicks.click` helper, both for the bottom navigation item, the grid cells and the private `click(int id)` wrapper. Meanwhile the other tests already lean on `StandIn` for `await` and the stub server. OrdersTest defines its own `click`, `text`, `row`, `dialogText` and `idle`, with `click` idling the main looper for 600 ms before `performClick` so debounced buttons accept the tap. MineScreensTest keeps a private `text` for list rows. AssetsTest has `submit` and `open` helpers. I want one home for all of these, and `StandIn` is the class every test already imports, so I am folding them into it rather than keeping `Clicks` as a second utility.

For this file, every `Clicks.click(view)` call becomes `StandIn.click(view)`. That means `StandIn` needs both a view overload and an `(Activity, int)` overload. The view overload probably has to keep whatever debounce wait `Clicks` used. Otherwise the repeated grid-cell clicks in the loop could be swallowed. The tests should still pin down the activity each cell starts.